The color-setting confirmation callback exposes its confirm action as `onConfirm`, but the shared `Resettable` contract it implements now expects an `execute` method. As it stands the class no longer matches that contract, so the build breaks. The callback should satisfy the updated interface and keep confirming the color reset for the activity.

`TravelPlanColorSettingCallback` implements both the Rx `Consumer` and `Resettable`. Its `accept` asks for confirmation, and confirming calls the confirm action on a new instance bound to the same `TravelPlanColorSettingActivity`. That action is an `@Override` named `onConfirm`. It reads `DEFAULT_INDEX` and the application context and goes on from there. The `Resettable` interface is probably renaming its method to `execute`. After that, the `@Override` here fails to compile, and whatever builds the new instance would call a name that no longer exists.

I'm doing a plain rename and leaving the body alone, so the reset behaves exactly as before. I'm not adding a forwarding `onConfirm` alongside it, because the interface is what defines the call and an extra entry point would just drift. The class comment names the method, so it has to change too. I still need to check `accept` and any other callers or implementers of `Resettable`. A test should confirm that calling `execute` still applies the default color index to the activity.